The trip stop model, like the other HTTP data models, exposes its properties in PascalCase (ID, TripID, Address and so on), because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and with the app-side models, which use camelCase. The properties should be idiomatic camelCase, while the JSON read from and written to the server stays byte-for-byte the same.

TTripStop is a @Serializable data class, and kotlinx.serialization currently takes each JSON key from the property name. That is why the properties are PascalCase: ID, TripID, PickUpTime, RealDropOffTime, OrderNum. The server dictates those keys, so I cannot simply rename the properties. Doing so would silently break decoding, and the non-default properties like ID, Address, Description and Comment would fail as missing fields. I keep the wire names fixed with @SerialName and rename each property to camelCase. I prefer this to a global naming strategy on the Json instance, because other classes such as CarPosition and DriverLoginInfo mix in already-lowercase keys (polyline, driver, token), so per-field annotations are the explicit, local option. I do the same across CarPosition, DMessage, GPSReport, DriverMessage, CarLocation, DriverLoginInfo and BaseResult_common.

Types, nullability and defaults stay as they are. Every Kotlin call site that reads or writes these properties has to be updated, probably including any mapping into the new app-side TripStop model, which already uses the camelCase names. A round-trip test should decode a sample server payload with the original PascalCase keys into TTripStop, check each field, and then encode it back to confirm the keys are unchanged.